The JPEG compression helper in ImageCompressor has two problems. Its shrinking loop can spin forever when an image cannot get under the size limit. It also never saves the result to the requested file name. The compressed bytes should be written to that file, and the loop should always end.

Right now the method encodes scaledBitmap into baos and then loops while the byte length exceeds maxByte. Each pass re-encodes at quatityCompress, starting at 80 and dropping by 10. Nothing bounds that value, so a large enough image drives it negative. Bitmap.compress probably rejects quality below zero, so the loop either throws or never ends. I'll add a condition that quatityCompress stays at or above zero. The last attempt then runs at quality 0, and if the image is still too big we give up and keep that output rather than throwing. Capping the iterations some other way would hide the intent.

After the loop, baos is never persisted to fileName, so the caller gets nothing on disk. I'll write it out with a FileOutputStream inside try/finally and close it there. I'll only log IOException, since the surrounding code probably has no error channel; callers may need a look. Tests should cover an incompressible image terminating and the output file matching baos contents.